The card face skin still builds its checked and disabled paint states from the old state-flag type, while the rest of the skins package is moving onto the consolidated control-state API. It should use the current state values, so that checked and disabled cards keep resolving to the correct themed frame and appearance.

In CardFaceSkin the painting code starts from ControlStateSet.EMPTY. When checked is true it adds ControlStateFlag.CHECKED, and when enabled is false it adds ControlStateFlag.DISABLED. It then resolves the frame through ControlSkin3 for the theme. The file already imports ControlState, so the obvious move is to pass ControlState values to states.with and drop the ControlStateFlag import. A checked card maps to ControlState.SELECTED, because ControlState appears to have no CHECKED entry, and disabled maps to ControlState.DISABLED. The neighbouring skins are making the same kind of move, swapping Canvas and PaintCanvas for PaintContext2, which makes this look like one consolidation pass over the package.

The thing to confirm is that ControlSkin3 resolves SELECTED the way it used to resolve CHECKED. Otherwise checked cards would quietly lose their highlight. The combined case, checked and disabled together, needs a look too, because both states go into the set. A test should pin down the resolved frame or colours for all four combinations of checked and enabled.